Tags for notes looked up by a set of note ids come back wrong. That route in TagsContentHandler is keyed to the note model rather than to taggings, so the query builds on the wrong table. Tag lookups by note ids should return the tags attached to those notes. Note details also depend on them.

In TagsContentHandler, the route for tags looked up by note ids starts from pathFor(Note2.class). It then switches to reading its ids from a query parameter through z0("taggable_ids_path"), which is unclear by name. Its requests go to NoteTagsByIdsQueryHandler. Building the URI from the note model likely registers the route under the notes path, and the tagging join never happens. The data the handler returns is tag rows tied to taggable ids, so the path should come from Tagging.class. The query-parameter step and the handler stay the same.

I could instead change the handler to translate note paths. Fixing the path at its source is simpler and matches the tagging-keyed routes nearby. I still need to check that callers building this URI use the Tagging path. I also need to check that the URI does not clash with another Tagging route registered in the same matcher. A test should resolve a URI built with several note ids and confirm it reaches NoteTagsByIdsQueryHandler and returns only those notes' tags.